The server's "no data" result code, -800, is written as a bare literal in the failure handlers of many screens, among them the category child list. The code should get a single shared, named definition, so its meaning is clear and it can change in one place.

In CategoryChildActivity, onGetListFailure checks whether model.getResultCode() equals -800. If it does and the refresh layout is refreshing, it finishes the refresh and clears rightCourseAdapter's data, so the screen treats "no data" as an empty result and shows no error. The same literal appears across many activities and fragments: lists, detail pages, study plan and messages. Several copies carry their own comment about what -800 means. Nothing ties the copies together, so a change on the server means finding every one.

I'll refer to a PAGE_DATA_EMPTY constant on com.brileto.jc.Constants, import it here, and compare against it. The branch logic stays the same. I'm not adding a helper method on BaseModel because the branches differ per screen, and a plain constant fits how the checks already read. The constant probably needs adding to Constants, with the value -800. A grep should confirm that no -800 literals remain. Behaviour should not change: a -800 during refresh still clears the list.